Two bugs in the post footer. When an article share of type 9 carries a remote image URI starting with "https:", the remote image is ignored and a local path resolved from "url" is used instead; only "http:" URIs work. Separately, the self contact entry shows the user ID as the name and stores the display name as the user ID. Both should behave correctly.

In the type 9 branch of the share handling, the article extension replaces the share URL when set, and then remoteUri is checked with startsWith("http:") alone. Any "https:" URI therefore falls through to the local-path fallback built from "url", which is wrong now that most image hosts serve over TLS. The fix is to accept either scheme prefix in that check and update the comment above it. I'll keep the simple prefix check rather than parsing the URI, since the existing code uses plain prefixes and anything else, or an empty URI, should still take the local fallback. The prefix stays case-sensitive, as it is today.

In the self-info block, the arguments of setName and setUserId are swapped. The user ID from UserInfo goes into setName, and the computed display name goes into setUserId. That name is the nickname for type 13, the name otherwise, with null turned into "". Swapping them back puts the ID and the display name in the right fields. The level assignment is unaffected. Anything downstream that read the swapped fields to work around this probably needs a look. Tests should pin down three things. An "https:" remoteUri is passed to setImageUrl. An "ftp:" or empty URI still uses the local path. A self item gets the user ID as its userId and the right nickname or name as its name.